The CMS news search screen fails when it opens on current Android versions, and its search request may not carry the CMS module's "owner" parameter. It should open normally and send the owner the module was opened with, so searches return the right news.

Right now SearchVC opens the "lyyd_share_file" preferences with Context.MODE_WORLD_WRITEABLE. Newer Android versions reject that mode with an exception, so the activity dies in onCreate before initViews runs. Nothing here needs other apps to write this file, so MODE_PRIVATE is the right mode. The file name stays the same, so values already stored should still be read. The search request puts "owner" from Constants.cs. The bare name Constants probably resolves to a different Constants class, such as common.core.Constants, not the CMS one. module.lyyd.cms.Constants holds cs, which CmsListVC fills from the "cs" extra.

I will fully qualify the reference instead of changing the imports, because the file may still use the other Constants elsewhere. I still need to check those other uses. If the module was opened without an owner, cs.get("owner") returns null, as it does now. A Robolectric test with CampusServerRule should start the screen, run a search, and check in log() that the owner field matches the cs value.